Colour lookups across the app go through an in-house helper, unnamed.ColorCompat, rather than the standard AndroidX support library. Every one of these call sites should resolve colour resources the standard way, so the project has one fewer private utility to maintain.

In EditSecretMsgActivity the swipe callback's onItemSwipeMoving fills the area behind a row being swiped with R.color.toolbar_bg. It does that through ColorCompat.getColor(context, id), imported from the unnamed package. The same helper colours text in RegisterActivity, image placeholders in the adapters, the WebView progress bar, the status bar in ReceiveMatchActivity and the QMUI tab colours. AndroidX's ContextCompat.getColor takes the same context and resource id and returns a resolved colour int, so I can swap each call one for one and drop the unnamed.ColorCompat import.

Some callers live in the unnamed package itself, such as DiscoveryAdapter and RecommendedUserAdapter. They used the helper without an import, so there they only gain the androidx import. I also need to check whether ColorCompat does anything special, such as theming or caching, that ContextCompat would not. After that, colours should look the same, which is easiest to confirm on screen, including the swipe background.